Several mob behaviours are wrong. A mirrored body part whose transform is already flipped is shifted sideways instead of being reflected across the mob's position, so it draws in the wrong place. The integer distance between two points one unit apart comes out as 0 rather than 1. A mob that finishes while it has no attacker, or that hits the zero-count case, can crash when the code reads the attacker's direction. The second of two level-specific target effects never appears. These should all behave correctly, and the distance helpers elsewhere should agree on the one-apart case.

The distance routine returns 0 for dif <= 0 and otherwise starts from (dif + 1)/2. It then refines the estimate with a step that divides by res << 1. For dif = 1 the start is 1, and the step takes 1 to 0, so points one apart are not reported as 1 apart. The comment promising res is never zero is wrong for this input. I'll return 1 directly when dif == 1 and correct the comment: with dif >= 2, no step drops the estimate below 1. The same guard belongs in GameUtil.distance and GameUtil.sqrt so the helpers agree. A test should check that one-apart points give 1 in both helpers, that sqrt(1) is 1, and that the 3-4-5 case still gives 5.

In the two mirroring blocks, the branch that flips transform from constants[2] to constants[1] just adds the width to the offset. The sibling branch's comment says the part is mirrored across posX. A mirror means negating offset plus width, so both places become -(offset + width), not a further shift.

The attack-end check reads isNotNull(attacker) && !isZero(finished) || !isNonZero(count). Because && binds tighter than ||, a zero count enters the block even with a null attacker, and the block then reads attacker.direction. I'll parenthesise the two alternatives so the null check guards both. A separate finished restart, placed before the flipped early return, also reads attacker.direction with no null check. Its comment tries to require that attacker is always set when finished is, but nothing enforces that. Since reset() already starts the fall of a mob that finishes with no attacker, I'll add isNotNull(attacker) to that condition rather than invent a fallback direction. The existing test about a mob dying mid-attack staying down should keep covering that path.

Finally, the effect selection tests sameValue(level, constants[55]) twice. The else-if is dead, and the effect constants[146] is never spawned. The second test should compare against constants[56].